In QuestHelper, the anonymous Observer objects store their Disposable in a private field named `own`. That name says nothing about what the field holds, and readers have to stop and work it out. Rename it to something self-explanatory, with no change in behaviour.

Two anonymous Observer implementations in QuestHelper, one for CheckPostCreditResult and one for UserScoreGoodsListResult, each keep a private nullable Disposable called `own`. They set it in onSubscribe, alongside the shared checkDisposable, and dispose it in onComplete. The logic is fine, but `own` is a vague name for what is really the observer's subscription handle. That matters more here because the same Disposable also goes into checkDisposable, and a clear name helps tell the local reference from the shared one.

I'll rename the field to `subscription` in both observers and update its assignment and its dispose call. I'm not folding the field into checkDisposable or otherwise restructuring the observers, because this is meant to be a pure rename with no behaviour change. Each field is private to its anonymous object, so nothing else in the project should refer to it. A compile check is enough, and existing behaviour tests, if there are any, should pass unchanged.